Tests that simulate a rotation each repeat the same steps by hand: they recreate the last-built activity through the base class's exposed controller, fetch and cast the new activity, then settle. This is repetitive, and it is easy to forget to settle or to settle at the wrong point. Test authors want one clear way to rotate that returns the rebuilt activity.

Today `AppTestBase` exposes `controller` as a protected field holding the last-built `ActivityController`. Tests such as `MoreJobsTest` and `WalletJobsTest` call `controller.recreate()` on it directly, cast `controller.get()` to `FragmentActivity`, and call `settle()` themselves. The order is not even consistent: these tests fetch the activity before settling. I want one protected helper, `rotate()`, that recreates, settles, and only then returns the cast activity, so a test always gets a settled screen. I'm also making the field private. Otherwise tests could keep reaching around the helper, and the field's only job now is to serve `rotate()`.

Every call site has to switch to `rotate()`, or it stops compiling once the field is private. The other callers in these test classes and any further subclasses still need a look. The cast assumes that the activity built last is a `FragmentActivity`, which the existing call sites already assume. In the same pass I'm tidying `AccountJobsTest` so that `httpSignUp` takes the password. The signup with the odd password "Pass & word=1" can then use the helper instead of building the raw send_otp and signup requests by hand. The existing rotation assertions pin the behaviour down: the bottom sheet still shows the trip, the scratch-card dialog still adds a card, and the terms sheet is closed after rotation.